Tone preview rows misbehave when the list rebinds them. If a tone's preview is still preparing and its row is rebound, for example when it scrolls back into view, the row asks the player for state it cannot give yet, and the preview never plays. Binding a different row also stops the progress bar of a preview that is already playing. Both the preview and its bar should keep going across rebinds.

Today bind sets playing straight from showPlaying. A row that is rebound while its player is still preparing therefore takes the playing branch and starts the bar, which means querying the player for timing it does not have yet. On a device that puts the player into its error state. In the not-playing branch, every holder cancels adapter.animator whenever it is running, so binding any other row kills the active preview's bar. Starting the bar does not cancel an animator already running, so two could drive one bar. I'll make playing require player.isPlaying() as well. When showPlaying is set, I'll record this holder as adapter.currentHolder, so the prepared listener later starts the bar on the holder that actually shows the row now. The cancel in the not-playing branch will run only when currentHolder is this holder. Before creating a new animator I'll cancel any running one. Guarding on ownership is simpler than trying to give each row its own animator.

RbtItemHolder needs the same edits. The click listener should release the old player before replacing it. After completion, the adapter's playingPosition has to go back to -1 so a rebind doesn't read the fresh idle player. Tests should cover three cases: a row rebound during preparing still plays once prepared, the playing bar keeps advancing after another row is bound, and the replaced player reaches END.